The factory classes in app.activity, ContextFactory among them, build their objects through the opaque types `hu.e_2` and `zw.a_2`. Those names say nothing about what the types are, which makes the factories hard to read and keeps them apart from the rest of the dependency-injection code. They should use the standard Dagger `Factory` and `javax.inject` `Provider` types. How they build objects should not change.

ContextFactory makes a SoundEffectPlayer. It holds two provider fields, one for Context and one for ActivityController. `get()` calls `newInstance` with both provider values, and `create` just forwards to the constructor. The class implements `e_2<SoundEffectPlayer>`, and each provider is typed as `zw.a_2<...>`. It is unclear what those names stand for. From how they are used, they probably have the shapes of Dagger's `Factory` and `javax.inject.Provider`: one `get()` returning T. I will swap the import for `dagger.internal.Factory` and `javax.inject.Provider`. Then I retype the fields, the constructor and `create`. The bodies stay as they are, so construction order and resolve-on-every-get behaviour do not change.

I could wrap or adapt the old types instead. That would keep both sets of names alive, though, and sibling factories such as PairFactory, ServiceFactory, CompositeFactory and SessionFactory are moving the same way. The change only holds if every caller of `create` or the constructor passes real `Provider` instances, so I still need to check the component wiring. A compile of the graph and a small test are enough to confirm it: `get()` should call each provider once and pass the values to `newInstance` in order.